The click listeners and dialog callbacks guard their fragment references through an unclear helper, sd.i_2.f("this$0", x), whose name does not say what it checks and whose arguments come in a surprising order. Readers should be able to see at a glance that each call is a null check on the fragment, named for that purpose.

In PolicyClickListener2 both branches cast this.fragment and then pass "this$0" and the fragment to sd.i_2.f. From how this call is used everywhere, it is probably a not-null parameter check, but nothing in the name says so, and the label comes before the value. The same pattern shows up in OptionClickListener, PurchaseClickListener, ResultHandler and the lambda classes. Alongside it there are sd.i_2.j for uninitialized lateinit properties, sd.i_2.e for expression values, sd.j and rd.l_2 as base types, and id.k_2.a as the unit value. I want to use Kotlin's own Intrinsics.checkNotNullParameter(value, "this$0"), which names the check and puts the value first as usual.

I could add local wrappers with clearer names. Calling the standard library directly avoids a second layer of indirection and keeps things consistent with the other classes that are moving to Intrinsics, Lambda, Function1 and Unit. Behaviour should not change. A null fragment still throws from the check before intent creation or plan selection, and the "this$0" label is kept. I still need to confirm that Intrinsics is imported here, because this hunk does not touch imports. A test should check that the yearly plan selection still sets selectedProductId to "com.gofast.produce.one_year", and that a null fragment still fails at the check.